After sharing a link into a tree, the congratulation screen comes up without its texts and buttons, so the user does not see which tree received the page and cannot move on. The screen should appear fully set up, like the app's other screens.

Today showShareFragment builds a ShareCongratsController from the tree's id, title, dropzone and private flags, the node id (null when the node is unknown), and the multipleUpload flag, then passes it straight to startController. Going by the comment I am adding, the other controllers are marked initialized before their activity starts, and the screen fills in its texts and buttons only when it finds an initialized controller. Skipping that step here is probably why the congrats screen comes up empty. The simplest fix is to build the controller, call markInitialized on it, then start it. I want the caller to do this, as the other controllers are handled, not to change how the activity reads its controller, since that could change every other screen.

The node may still be null, and that case should behave as before. The share test also needs work: Carol should share into a sub-tree, Reading, chosen by name rather than by row position. After that pick, the test should reach ShareCongratsActivity, check that its texts are filled, and check that the link became a page of Reading. Separately, in ActionRunnable's case 2, main.run() no longer runs after navigateTo, because it would leave the place that was just opened.